The device management details screen's navigation arguments class can't be used with the standard AndroidX saved-state handle. Its conversion to and from saved state relies on an unclear type, `fx7`, with unnamed methods. Callers such as ViewModels expect a real `SavedStateHandle`. Make both conversions work with it so the MAC address argument survives and is readable as before.

Today `toSavedStateHandle` builds an `fx7` and stores the MAC address by calling `d(this.ARGMACADDRESS, "ARG_MAC_ADDRESS")`, with the value first and the key second. `fromSavedStateHandle` accepts an `fx7` and checks for the key with `a("ARG_MAC_ADDRESS")`. I'm switching the import, return type and parameter type to `androidx.lifecycle.SavedStateHandle`. For writing, I'll use `set("ARG_MAC_ADDRESS", value)`. That call takes the key first, so I have to reverse the argument order rather than just rename the method. The `toBundle` path stays as it is.

The read side still calls `a(...)`, which probably needs to become `contains` and `get` on the real type. That needs a look, along with any other calls to the old type further down. The documented contract should hold: the key must be present and non-null, and a non-String value still throws ClassCastException. Other code that passes `fx7` into these functions will also need updating. A test should round-trip an instance through `toSavedStateHandle` and `fromSavedStateHandle`. It should also check that `get("ARG_MAC_ADDRESS")` returns the address, and that a missing key or a null value is rejected.